When the blacklist server or transport address is empty or an IPv6 address, the VPN loses LAN-range routes: inside a /8 that has to be split, no /16 route is added at all, so that traffic escapes the tunnel. The service also leaks resources. The local socket used to hand the tun descriptor to the native process is never closed, and the pid file reader used when stopping the native process stays open. Routing should follow the same rule as the /8 check, and both resources should be released.

Inside the per-/8 loop, when a /8 is split into /16s, a /16 is added only if blackListSrv and blackListTrn are both non-empty IPv4 strings and neither they nor LAN_IP_ADDRESS fall in the range. Its own comment says that an empty or IPv6 value means the /8 gets no routes. The check just before it, which the new comment calls "the test above", skips an address that is empty or IPv6 instead of failing on it. I'll use the same shape for each address: null, empty, containing ":", or not in range. LAN_IP_ADDRESS is always checked. This keeps isInRange from ever seeing an empty or IPv6 string, which SubnetUtils probably would not accept. It is better than adding a separate fallback branch for the empty case, because both levels then read alike.

In the descriptor hand-off, the retry loop sends the fd over clientLocalSocket, and nothing ever closes that socket. I'll close it once after the loop, whether `sent` is true or every try failed. An IOException from close can be ignored, since the socket is finished either way. `ready` is still set from `sent` as before.

When the native process is stopped, the BufferedReader on the pid file is never closed. If readLine returns null or the text is not a number, Integer.valueOf throws before anything else runs. I'll wrap the parse in try/finally so the reader closes on every path, and keep pida declared outside so killProcess and kill -9 still use it.

A test should build routes with blackListSrv empty and with it set to an IPv6 value, and check that the free /16s in a split /8 are still added, while a /16 holding LAN_IP_ADDRESS or an IPv4 blacklist address is still left out.